The keyword add, save and update submits in AddKeyWordDialog use their own progress call, while other screens use different ones. They should all show the same shared "提交中..." progress dialog. It must not be cancelable, must replace any progress dialog already showing, and must close through the usual dismiss path. Otherwise dialogs can stack up or stay on screen after a request finishes.

Right now the three submit paths in AddKeyWordDialog call DialogManager.getInstance().showSecondaryProgress(this, "提交中...") just before postFormAsync hands off to AddKeyWordCallback, KeyWordSaveCallback or KeyWordUpdateCallback. Other call sites use showProgress, or a three-argument showProgressDialog. DialogManager now keeps one ProgressDialog field, and the single entry point, showProgressDialog(context, message), first dismisses any dialog still held, then shows a new one with setCancelable(false). dismissProgressDialog only calls dismiss when the dialog is showing and its owner activity is null or not finishing, and it always clears the field. So I switch all three submits to the two-argument showProgressDialog. The callbacks probably already dismiss through dismissProgressDialog, but I still need to confirm that for each of the three.

I'm also making searchKeyWord package-private instead of private. Probably a helper in the same package, such as a listener class split out of the dialog, needs to trigger the search. I'll check which caller that is. A test should cover each submit: one progress dialog appears, back cannot cancel it, and the matching callback closes it on both success and error. It should also show that a second submit, or an earlier dialog such as the image-upload one from EditAfterUploadCallback, is replaced rather than stacked.